The mod's own block tags, such as the tables and bookshelves tags, come with no data, so at runtime they are empty. A washboard, wine press or book that checks for a table or bookshelf below or behind it never finds one in real play. The using tests hide this because they bind those tags by hand before running. I want the tags, along with the related item and vanilla tag entries, to actually ship with the mod. Tests should then exercise the real data instead of faking it, so a missing or wrong tag shows up as a failure.

At the start of `washboardWinePressAndBooksReadTheBlockBelowOrBehind`, the test casts the block registry to `class_2370` and checks whether `BlockTagRegistry.TABLES` and `BOOKSHELVES` are empty. If they are, it binds them to a single block each, `LOG_BENCH` and `RUSTIC_BOOKCASE`. That hack is only there because nothing populates these tags. It means the test passes while the shipped mod would behave differently, and it hides which blocks are really tagged.

Once the tag JSON exists on the classpath and loads with the registries, the binding block becomes dead weight. Worse, it could mask a regression if the data ever goes missing. I'll delete it, along with the `BlockTagRegistry` import, and let the placement checks rely on real tag membership. A separate tag-focused test should then pin down the data itself. It should check that tables and bookshelves have the expected entries, that every entry names a registered block or item, that each table is mineable by exactly one of axe or pickaxe, and that state checks like `method_26164(BlockTagRegistry.TABLES)` succeed for blocks other than the two the hack used.

While I'm in this file, the bucket-filling part of the test keeps the stack returned by `hold(class_1802.field_8550, 3)` and asserts that its count drops to 2. That assumes the held reference is the same object as the stack in the main hand after the click. It probably isn't guaranteed, since the item use path may swap the hand stack. Reading `player.method_6047().method_7947()` instead asserts what the player actually holds after the click. That is the behaviour that matters, so I'll change both the washing-tub and bathtub checks. I'll also keep the assertion that a water bucket ends up somewhere in the inventory.

The edge case worth keeping is the multi-bucket stack. With three buckets, filling must leave two in hand and put the water bucket elsewhere in the inventory rather than replacing the hand stack. For the bathtub, clicking the other half should empty both halves.